The card edit form, LoadedContent, still builds its column on the project's own layout and modifier types: Modifier2, ModifierCompanion, ComposedModifier, MeasurePolicy2, and the local Arrangement and Alignment. Neighbouring screens are moving to the standard Jetpack Compose types, so this form no longer fits with callers that already hold an androidx Modifier, and two parallel layout stacks have to be kept alive. The form should take and build on the standard Compose Modifier, measure policy and layout node setters. What it shows and how it behaves should stay exactly as it is today.

Today LoadedContent takes a Modifier2 and builds its column by hand. It gets a MeasurePolicy2 from AlignmentProvider.columnMeasurePolicy using Arrangement.top and Alignment.start. It materializes the modifier through ComposedModifier.materialize and creates the node with ComposeNodeSetters.nodeFactory. It then pushes the measure policy, composition local map, composite key hash and modifier through the ComposeNodeSetters setters. The name field and the legal text both begin from SizeModifiers.fillMaxWidth(ModifierCompanion.empty, 1.0f) and get their padding from ColumnLayout.

The problem is the type boundary. Sibling files in this same effort already take androidx.compose.ui.Modifier, androidx Alignment and Arrangement, and ComposeUiNode. As long as this function takes Modifier2, any caller holding a real Modifier can't pass it in without some conversion. I want the whole file on the standard types so the column node is built the way Compose itself builds one.

So the parameter becomes Modifier and the local type becomes MeasurePolicy. The arguments change to Arrangement.Top and Alignment.Start from foundation.layout and compose.ui. Materialization moves to the composer.materialize extension. The node factory becomes ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The composition-local setter has a different name on ComposeUiNode, so I must map it to SetResolvedCompositionLocals and not look for a same-named member. The width chains become Modifier.fillMaxWidth(1.0f) and still feed ColumnLayout.paddingSymmetric and paddingEach.

I could wrap the standard Modifier in the old Modifier2 at the boundary, but that keeps both stacks alive, and the sibling screens are dropping the old types outright. I'm also leaving some helpers alone for now: AlignmentProvider.columnMeasurePolicy, the ColumnLayout padding helpers, ComposeUtils.set and updateCompositeKeyHash, and ComposeNodeSetters.onNodeUpdate in applyUpdate. Some neighbouring screens call ColumnKt.columnMeasurePolicy directly instead. I still need to check that AlignmentProvider now takes the androidx Arrangement and Alignment and returns an androidx MeasurePolicy. I also need to check that the ColumnLayout helpers accept and return Modifier, and that ComposeUtils.set accepts the ComposeUiNode setter lambdas. If any of these still expects the old types, this file won't compile. The SizeModifiers import may become unused here once fillMaxWidth comes from foundation.layout, so that's worth a check too.

Some things must not change. The restart group key, the dirty-bit handling, the remembered name and enabled state (still remembered without a key), the shift applied to the dirty bits for WalletCardDeleteButton, the spacers and the text call arguments all stay as they are. Only the types of the modifier and layout objects move. Every caller of LoadedContent has to pass an androidx Modifier now, so I need to find those call sites. The wider migration covers other screens too, so they should all line up on the same types.

A test should compose LoadedContent with a given LoadedState. It should check that the column lays out its children top-aligned and start-aligned. The name field and the legal text should both fill the width with the padding from the same dimens as before. The update and delete callbacks should still fire, and the typed name should survive recomposition. It should also cover that a modifier passed in by the caller is applied to the column node, since that is where the materialize and SetModifier path matters.